The logout handler and the login, logoff and account-activation actions call the session and the data manager through single-letter methods like `f.b().a().j(...)` and `a_2.a().b(...)`. Nobody can tell what the logout path does without tracing each call. I want these calls to read as plain, descriptive operations, such as load document, read boolean at path and log off. Logout behaviour must stay exactly the same.

Today the handler's callback `a()` checks `Session[0]/@loggedIn` on the session document. It then checks `/Application[0]/@keepLoggedIn` on the `ApplicationState` document. When the user is logged in and not kept logged in, it builds a `gebruikersLogoff` request and sends it as `EXT-GebruikersLogoffResponse`. If that send fails, it logs "Unable to log out on server" and carries on, then calls `f.b().d()` to end the local session. None of that is the problem. The problem is that `f`, `a_2`, `j` and `d` say nothing about what they are. I'm moving to a session class with `getInstance()`, `getDocument()` and `logOff()`, a data manager service with `loadDocument`, and a document method `getBooleanForPath`. The control flow stays untouched. The session class also offers `isLoggedIn()`, which reads the same path. I keep the explicit path check here so the handler changes only in naming. The interface `b` and its method `a()` keep their unclear names for now.

The same renames have to go through `LogoffAction`, `LoginAction`, `ActivateAccountAction` and probably other callers, or the build breaks. A test should pin down four cases. Logged in with keepLoggedIn false sends the logoff and empties the stored session. keepLoggedIn true leaves the session alone. A logged-out session triggers nothing. A server exception still ends in a local log-off.